The TaggedHolder class does not compile cleanly against the rest of the app. Several of its methods no longer match the interfaces it claims to implement. It relies on short, unclear type and field names where the AndroidX, Material and Play services libraries already offer named public APIs. It also reaches into private-looking fields of library classes. I want it to build against the current interfaces and the public library APIs, with every behaviour kept as it is: the binder calls, the inset handling, the status-code mapping, the map sizing and the swipe thresholds. That way it can be read and maintained without guessing what each letter means.

TaggedHolder is a multi-role holder. Each method casts value according to kind. Right now it implements n0.b0_2 for window insets and passes an r2_2 through onApplyWindowInsets. Its c method takes a j6.k_2. The one-way binder calls build parcels by hand: Parcel.obtain, writeInterfaceToken(service.d), then service.c.transact. The insets code touches CollapsingToolbarLayout.C and BottomSheetBehavior.Y directly. The sibling interfaces have moved on. com.google.android.gms.common.api.internal.n_2 now declares c(LocationClient, Object), and j_2 declares a(Object) and f(). So the signatures here have to follow. The method currently named onMenuModeChange with a MenuBuilder argument should become f(). The stray i(k.o_2) is the one that should carry the real MenuBuilder.Callback override.

For insets I am switching to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. For the fits-system-windows check I use ViewCompat.getFitsSystemWindows, for the comparison ObjectsCompat.equals, and for the return value consumeSystemWindowInsets. The layout's stored insets field is not public. Rather than keep poking field C, I want a small accessor inside the Material appbar package. That keeps the "request layout only when the value changes" rule intact. In the default branch the order matters. The old b(), c() and d() map to bottom, left and right respectively. Swapping these would silently shift the layout's padding.

For the bottom sheet I use removeBottomSheetCallback and addBottomSheetCallback instead of mutating Y. The old code guarded against adding the same callback twice. The library's add method probably does its own contains check, but I need to confirm that. Otherwise repeated inset passes would stack callbacks on one dialog. The remove-then-add order around replacing dialog.o stays the same.

For the binder side, l6.a_2 and j6.r0_2 now extend app.ipc.BinderProxy. I call obtainParcel() and asBinder().transact() instead of the hand-built parcel, and the UI settings delegate uses transactVoid. The key check is that obtainParcel writes the interface token. The old code in c wrote it explicitly, and dropping it would make the remote side reject the call. The codes must stay as they are: 1 for the request call, 2 for cancellation, 2 and 5 for the UI settings commands. The flag must stay 1, meaning one-way. The 0/1 presence marker must stay before the request. Recycling in finally is unchanged.

The remaining replacements are mechanical but each needs care. The status code is read through Status.getStatusCode(), since i6.d_2.b is a Status. The compact map for at most 256 rows becomes androidx.collection.ArrayMap. The null check becomes Objects.requireNonNull. The SwipeDismissBehavior fields i, j and g become setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection, with the same clamped 0.1, 0.6 and 0. The StringUtils import moves to its new package. Other call sites that still use the old names, for example other implementers of n_2 or j_2, still need a look.

A test should pin down several things. The parcels sent for codes 1 and 2 carry the interface token and are one-way. A null request still writes a 0 marker. Commands 2 and 5 write 0, or 1/0 for the boolean. Status codes 43001, 43002, 43003 and 17 take the retry path, 43000 and 15 become the fixed messages, and any other failure is returned as is. The collapsing toolbar consumes system window insets and requests layout only on change. Repeated inset passes leave exactly one callback on the bottom sheet. The swipe behaviour ends up with distances 0.1 and 0.6 and direction 0.